Leaving the tutorial for the main screen, whether by the close button or by tapping through the pages, keeps the tutorial open behind it. On later touches the tutorial can also launch the main screen again. The tutorial should be replaced by the main screen exactly once, so that Back does not return to it.

Today the flipper's touch listener starts MainActivity whenever getDisplayedChild() is greater than 1, that is, from the third page onward. It then calls showNext either way. Every further touch on those pages therefore starts another MainActivity, and nothing ever closes the tutorial. The close button's onClick also starts MainActivity without finishing, so the tutorial stays on the back stack.

I'll call finish() after startActivity in both places. In the touch path I'll also guard with !isFinishing(), so only the first qualifying touch launches the main screen even if more touch events arrive before the activity goes away. I'm keeping showNext running for that touch, because the comment says it still runs and that is harmless. A test should press the close button and assert that MainActivity opens and the tutorial is finishing. It should also dispatch four touches and check that exactly one MainActivity start happens, with no second one queued, and that the tutorial is finishing.